When a banner config string contains one unreadable colour, BannerConfig's applyConfig throws and the remaining entries never take effect. Fields set before the bad entry stay changed. A cardRadius with surrounding spaces, such as " 12 ", also throws. A remote config typo should not break the whole banner style. A bad colour should keep that field's current value, the rest should apply, and a padded radius should be read as its number.

Right now each colour key in applyConfig goes through Color.parseColor, which throws IllegalArgumentException on an unknown name. The config applies field by field, so one bad entry leaves a half-applied state and the exception escapes. cardRadius calls toInt on the untrimmed value, so padding throws NumberFormatException. Its "?: 8" fallback is effectively dead, because the key is present and the value is never null. I could wrap the whole method in one try/catch, but that still drops every entry after the bad one. So I want per-field tolerance. I'll wrap each parseColor in runCatching and fall back to the field's current value with getOrDefault. For cardRadius I'll trim, use toIntOrNull, and fall back to 8 so the default actually works. actionShape keeps its untrimmed behaviour.

The test should build a fresh BannerConfig and apply a valid bgColor, an invalid titleColor and a padded cardRadius. It should then check that bgColor is Color.BLUE, titleColor keeps its default of Color.BLACK (probably the declared default, worth confirming), and cardRadius is 12.